The NVR channel settings tests cannot be traced to the scenarios they cover. None of the four tests says which J-settings scenario it checks, so it is hard to tell which scenarios have coverage. The motion-recording test also borrows a text-reading helper by reaching into ChannelSettingsTest, so one test class depends on another. Each test should carry its scenario ID. Those IDs are J-settings-21 to 24, in the order the tests appear. The helper should come from the shared settings test base, like the other helpers these tests use.

NvrChannelSettingsTest has four tests, each marked with a bare @Test. In file order they are openTheRecorderChannelSettings, changeTheThirdChannelFrameRate, recordOnMotionOnTheSecondChannel and cameraFactsOfEachChannel. None of them names a scenario. Other suites in the project record their scenario IDs; LiveViewTest, for example, lists its J-media numbers in its class comment. I want this class to be traceable the same way. The lightest way that needs no extra machinery is a trailing comment on each @Test line, giving J-settings-21, 22, 23 and 24 in order. A class-level comment would also work, but it drifts away from the methods it describes. A comment on the annotation line stays with its test.

The second issue is in recordOnMotionOnTheSecondChannel. Twice it calls ChannelSettingsTest.text(home, id) inside waitFor: once to check that the video-model label is no longer empty, and once to wait for the channel label to read "CH2". Every other helper it uses comes unqualified from SettingsTestBase: tap, pick, waitFor, loggedIn and openChannelSettings. Calling a static method on a sibling test class couples the two suites, and it would break if ChannelSettingsTest were renamed or reorganised. I'll switch both calls to an unqualified text(home, id). For that to compile, a text helper that takes the activity and a view id has to be reachable from this class. It probably belongs on SettingsTestBase or a shared parent. I still need to check where it ends up and that ChannelSettingsTest keeps compiling after its copy moves. The new ShareRulesTest also calls an unqualified text, though with a fragment, so the base classes may need both overloads.

The behaviour of the tests must not change. The same ids are read and the same conditions are waited on, so the assertions that follow, including the seven-day week check, stay as they are. A passing run of this class, and of ChannelSettingsTest, is enough to confirm the helper still resolves.